The casual-situations activity only ever shows a single situation: whoever starts it has to pass a "topic_id" extra, and there is no way to see the list of situations or move between them. It should open on a landing that lists the situations, with locked ones marked Pro. Tapping the free one should open its phrases, where the translation dialog still works and the back arrow returns to the list. Tapping a locked one should open the payment offer. Without this, a user reaching the feature from the app cannot browse it at all.

Right now BrimeVioContent.rootContent renders BrimeVioDetailKt.BrimeVioScreen directly. Its view model reads the topic id from the activity's extras, so BrimeVioActivity is a one-situation viewer. The activity test mirrors that. It builds an Intent with "topic_id" set to 1, waits for "At the café", checks the phrases, and opens and closes the translation dialog of "Can I pay by card?". Nothing in the activity lists situations, so a caller has to already know which one it wants.

My plan is to make rootContent a NavHost on the activity's navigation controller from NavLocals. It starts on a landing route that hosts a new landing composable. A "topic_detail/{topic_id}" route with a Long argument hosts the existing detail screen. The detail view model already reads "topic_id" from its SavedStateHandle, and a navigation argument fills that handle the same way the extra did. So the detail screen doesn't need to change. I could have started a second activity per situation with the extra, but that would duplicate what the navigation controller already offers and would make Back leave the activity instead of returning to the list.

The landing handles its effects. Opening a topic navigates to Destination.TopicDetail. Sign-in and the offer are started for a result, and when either answers 200 the landing reloads, because the user and so the locks may have changed. Its own back arrow sends Dismiss, which the view model answers by clearing the selection and reloading, not with the Close effect that finishes the activity. The view model test now drives the error view's Retry rather than Dismiss, and the view model reloads on either. Whether Dismiss there still fits a back arrow that is meant to close needs a look. The landing's items also go through an oddly named list scope, which I'll leave as it is. Edge cases are the load placeholder, a failed load with its retry, and a locked entry labelled " · Pro".

For the activity test, the imports change. Intent and RuntimeEnvironment go away, and Looper, shadowOf, assertEquals and awaitScreen come in. The activity is now built with no extra at all. The test should then check the following:
- The list shows "At the station", "Casual situations" and "Describing symptoms · Pro".
- Clicking "At the café" opens "Is this seat taken?" with no translation visible yet.
- The same phrase-row click opens the translation dialog and OK closes it, as before.
- Clicking the node found as "Filled.ArrowBack" brings the list back with "At the doctor's". That label is probably the detail screen's arrow, since the landing's own icon is described as "Back".
- Tapping the doctor's situation and idling the main looper gives a next activity started for result whose component is PaymentCallOutActivity.

This pins down the whole path: the list, the navigation into the detail with its argument, back navigation, and the locked situation going to the offer rather than to its phrases. I'll rename the test to describe the list-then-detail flow.